The composable screens that build layout nodes by hand, such as the finished state of the alphabet game, declare the node factory and the node setter keys with project-local placeholder types like NodeFactory and ComposeNodeKey. The factory is also taken from an opaque static field on LayoutNode. As a result, the types used in these screens do not match what the Compose runtime's createNode and setter calls expect. They are also hard to follow. The wanted outcome is that these screens name the node constructor and the setter lambdas with the real Compose and Kotlin function types. Reading them should then make clear what is created and updated.

Right now FinishedStateKt's composable starts a reusable node and picks a factory from LayoutNode.a1, typed as NodeFactory. Depending on composer.getInserting(), it then either calls composer.createNode with that factory or reuses the existing node. Before any group starts, it also holds the four setters from ComposeNodeKeys (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) in locals typed as ComposeNodeKey. Neither local type says what the value really is. The factory is a no-argument function returning a node. Each setter is a two-argument function that applies a value to a node. The field name a1 is unclear, and the public way to get the constructor is ComposeUiNode.Companion.getConstructor().

I'll type the factory local as kotlin.jvm.functions.Function0 and take it from ComposeUiNode.Companion.getConstructor(). The setter locals become Function2, and the now-unused imports of ComposeNodeKey and NodeFactory go. I'm keeping the branching and the order of node creation, reuse and setter calls exactly as they are, so composition behaviour should not move. Keeping the placeholder interfaces and just renaming them would still leave createNode's real parameter type unstated. It would also leave a1 in place. Mixing in a1 in some files and the constructor in others would be worse.

The same edit has to land wherever this pattern repeats: PlayingStateKt, TugOfWarGameContent, MemoryDuelBoardContent and RunningGameStateKt, among others. Some of those spell the types differently, using ComposeNodeSetter or ConverterKey. MemoryDuelBoardContent already imports a Function2 from the unnamed package, so it probably needs only Function0 imported, and that name clash needs a look. The LayoutNode import may remain in use elsewhere in each file, and that still needs checking. A test should compose each screen and then recompose it. It should pin down that the node is created on first composition and reused afterwards, and that the modifier, locals, key hash and measure policy are all applied.